The workbench test that checks an item whose route no table holds opens nothing depends on "工资查询" (m202) from the shared seed data staying unrouted. That can stop being true as soon as the module behind it ships. The test should set up its own item that is certain to have no route, and its assertions should stay valid as other modules arrive.

Right now anItemWhoseRouteNoTableHoldsOpensNothing opens the workbench and collects the section TextViews. It taps the last section, waits for "工资查询", clears started activities and taps the item. It then expects an updateAppHitCount request mentioning m202 and no started activity. The test only works while "工资查询" has no route, and nothing in the test itself controls that. As more modules get wired in, which the neighbouring new tests for Mine and attendance suggest is happening, that fixture probably stops meaning "unroutable". The test would then fail, or it would quietly start testing something else.

I'll seed the item in the test through server.seed. The seed is a home-type menu m500 "实习管理" with one child m501 "实习月报". Both of its android routes, shipARouterJava and shipARouterNet, are MONTHLY_REPORT, which belongs to a module this build doesn't have. The assertions switch to "实习月报" and m501. Those should still hold when 工资查询 gains a route. Adding a section probably makes the workbench taller, and tapping sections.last() needs the last section actually laid out, so I'll give this test @Config(qualifiers = "w360dp-h1400dp") to keep every section on one screen, the same way MineNetFragmentTest does for its list. The test should pin down two things: the hit count is still reported for m501, and nextStartedActivity stays null.